The tutorial presenter's method that reports whether more comments can be loaded is named as if it reported video playback. This misleads anyone reading the activity's load-more hook or the contract. The name should say what it answers: whether another comment page can be requested.

Right now TutorialPresenter.isPlaying() returns true only when neither loadingMore nor refreshing is set. So it answers one question: is a first-page or next-page comment request in flight? It has nothing to do with playback. Yet it sits in TutorialContract next to getCurrentPosition(), which does look playback-related. TutorialActivity.canLoadMore() simply forwards to it, so the real meaning only shows up at the call site. I considered keeping the method and adding a comment, but a rename to canLoadMore() is cheaper and clearer. It also matches the activity method that consumes it.

The behaviour stays exactly the same: the same two flags and the same negation. Alongside the rename I have to change the contract declaration, the activity call, and the comments in loadFirstCommentPage() and loadMoreComments() that mention isPlaying(). Any other implementers or callers of the contract method probably need the same update, so I'll search for them. A test should check that canLoadMore() is false while either request is pending and true once both flags clear.